In the stats report parsing, some local names mislead or are inconsistently cased. The bitrate helper calls its argument "key" even though it receives the reported value, and one byte count local is spelled "bytesReceivedvalue". Rename them so the code reads as what it does, with behaviour unchanged.

getDoubleBitrateValue takes a string named key. It passes that string straight to Double.valueOf and formats the result through RTCBitrateTracker.bitrateStringForBitrate. The comment above it already says the argument is the reported value itself. Calling it key suggests a lookup that never happens, so I rename it to value. In parseConnectionStatsReport, the local bytesReceivedvalue breaks camel case next to bytesReceivedValueString, so it becomes bytesReceivedValue. Both names are local to this file, so no callers change.

This is a pure rename. Nothing else changes: the NullPointerException and NumberFormatException from Double.valueOf, the NumberFormatException from Integer.valueOf on missing, non-numeric, or above-2147483647 counts, and the order in which fields update. I leave those as they are and keep the comments that describe them. Similar renames in other files go with this one. No new test is needed. Existing parsing tests, if any, should pass unchanged and the code should still compile.